The DFU (firmware update) screens treat the device edition id as a bare integer. The value 1 means the Android edition, 2 means the other edition, and anything at zero or below means no edition has been chosen yet. These numbers are hard-coded in comparisons across the presenters and activities, so their meaning has to be read from comments. If one copy is mistyped or the values ever change, the screens could silently disagree. The edition checks should use named values that everyone shares, and behaviour should stay exactly the same.

In the DFU activity presenter, `deviceEditionId` decides several flows. On a CONNECTED state it is compared with `> 0` to choose between reporting the connection and querying the firmware version, or showing the chooser. The initial check makes the same comparison to decide whether to connect or ask the user. The boot-mode listener only reports boot mode when `deviceInteractor.deviceEditionId > 0`. `setDeviceEdition` maps `isAndroid` to 1 or 2, and its comments say so. The progress presenter repeats the `> 0` check, both activities pick drawables with `== 1`, and the progress activity also picks strings that way. That is the same knowledge spread around as literals.

I'll point every site at shared constants on the `Device` presentation model: `EDITION_NONE`, `EDITION_ANDROID` and `EDITION_ANDROID_XBOX`. That model is the natural home for what an edition is. A Kotlin enum would be cleaner in theory, but `deviceEditionId` is an Int that flows through `DeviceInteractor` and probably gets stored or passed elsewhere, so changing its type would spread far beyond this cleanup. Named Int constants keep the type and the comparison semantics as they are. Because the comparisons stay `>`, not `!=`, negative ids still count as "no edition". For that to hold, `EDITION_NONE` must be 0, `EDITION_ANDROID` must be 1 and the Xbox constant must be 2. I need to confirm those values when I add or check the constants on `Device`.

Every file that compares the edition id gets the import and the replacement: this presenter, the progress presenter, and both activities. The activities' else branches still send any non-Android value, including an unset one, to the _xbox assets. Tests should pin down three things. `setDeviceEdition(true)` stores 1 and `setDeviceEdition(false)` stores 2. Ids of 0 and below still lead to the chooser and suppress boot-mode reporting. Positive ids still trigger `connect()`.